When a metamodel is loaded for shredding before the built-in datatypes are in, it is queued for view generation. Its metamodel view models (for example transform/views/People.xmi) are never generated, because the queue is only drained when another metamodel arrives. Metamodels queued early should get their views once generation is enabled, and the test install needs the Store transform inputs laid out so this can be verified.

At the moment the test install points the vdb at the absolute path of setup/transform/store/Store.sql. The Store DDL and the Store.xmi physical model therefore stay in the setup tree and not in the install directory. View generation probably writes to transform/views and resolves Store beside itself under transform. So I copy setup/transform/models/Store.xmi into transform/models and Store.sql into transform/store inside the install dir, and take the vdb path from the copy that write returns. The files are read as UTF-8 to match how write stores text.

The real defect is in MetaModelViewGeneratorQueue. When generateImmediately is false it queues the resource, and it drains only on the next add. It also keeps an instance list, so a later shredder component never sees what an earlier one queued. I make the list static and always enqueue. A public generateQueuedViews drains in arrival order while generateImmediately holds. The shredder component calls it before global shutdown and logs failures, so shutdown still proceeds. A test should queue People.ecore before LoadBuiltInDatatypesTask. It should assert that People.xmi contains the concrete Person view, the PersonToGroup link and the Store.Models join.